The CFD deals fetcher still calls the API's old getDealsCfd and accepts nullable status and account type. It is out of step with the renamed, non-null API surface used by the other deal fetchers. It should call getCfdDeals and require a real status and account type, so it compiles and matches the rest.

Today CfdDealsFetcher.postRequest takes status and accountType as nullable strings. It forwards them, with ric, limit and batchKey, to api.getDealsCfd and awaits the result. The API call is now named getCfdDeals, matching the getBinDeals naming the bin fetcher and loader move to. The sibling fetchers (BinDealsFetcher, DigitalDealsFetcher) now treat status and accountType as non-null, and the CfdDealsRepository fetchDealsPage treats accountType as non-null. So this override probably has to follow the base SingleResponseRequest signature, or it will no longer override it. ric and batchKey stay nullable, and limit stays an Int.

I only rename the call and tighten the two parameter types. Arguments are still forwarded unchanged. The class comment names the API method, so it needs updating too. Any caller that passed null for status or accountType now fails to compile and still needs a look. A test should check that each argument reaches getCfdDeals exactly as given, including a null ric and a null batchKey.